The output-building code in SparkExecutionActivity clutters every node creation with an explicit (N) cast, even though the factory comes from mutableModel.getFactory(outputType) and is already typed as NodeFactory<N>. The casts make the method noisy and probably trigger redundant-cast warnings, which hide warnings that matter. I want this block cleaned up so the typed factory's results are used directly. The XML the activity produces must stay exactly the same: submitId, state and an optional log for batch execution, and sessionId, statementId, state and output for statement execution.

The method takes the model's factory as NodeFactory<N> and builds the output elements from it. In the execution branch it creates submitId and state elements and fills them with the response id and state. It adds a log element only when response.getLogs() is not null, and that element holds getLogStr(). In the other branch it creates sessionId, state, statementId and output elements and fills them from the statements object. Every createElement and createText result is wrapped in an (N) cast before it is assigned to an N variable.

Those casts only make sense if the factory methods return something other than N. Since the factory is parameterised with N, I expect createElement and createText to be declared as returning N. Before removing anything I'll confirm that in the NodeFactory interface. If they do return N, each cast is a cast of an N to N. Because of erasure it does nothing at runtime and is redundant at compile time. It adds noise, and IDEs and lint flag it.

I could leave the casts and suppress the warning, or pull the node creation out into a helper. Neither is worth it. Suppression hides a real signal, and a helper would change the structure of a method I only want to tidy. Simply dropping the casts keeps every line doing the same thing and lets the compiler check the types. If the factory's return type is ever loosened, the compiler will complain instead of a cast hiding it. I'll keep the variable names as they are, including the oddly cased sessionIdNOde, so the cleanup stays narrow.

There is no logic to change here. The null check on logs stays the same, and so do the order of the appendChild calls and the string conversions (the +"" concatenations and String.valueOf). Nothing else in the project has to change, since the method's signature and return value stay the same. Before finishing I'll check that the file compiles cleanly with no new unchecked warnings.

A test should pin down the output structure rather than the casts. For an execution config, the test checks that submitId and state carry the response id and state. It checks that a log element appears with getLogStr() when logs are present and is absent when getLogs() returns null. For the statement path, it checks the sessionId, statementId, state and output text values taken from the statements object. If such tests already exist, they should pass unchanged.